The yoga track player screen is hard to maintain because its names say nothing about what they hold. The method that loads and starts a track has a meaningless numbered name. The fields behind the elapsed-time and track-length displays have generic names, so it is unclear which holds a total in seconds, which holds minutes and which holds seconds. I want these renamed to say what they mean, with the nearby comments brought into line, so the timing code can be followed and fixed safely. Playback, seeking and the time text must behave exactly as now.

Today the activity keeps a set of static ints for its timing state. In the updater, `mp.getCurrentPosition()` goes through `gettime` into `value1`, which is then split into `value_h1 = value1 / 60` and `value_h2 = value1 % 60`. The handler uses those two to build the `textview_start` text, padding each with a "0" when it is below 10. When the track is prepared, `value1` is reused for `gettime(mediaFileLengthInMilliseconds)`, and from it `timeinmins` and `timeinsec` are derived. Loading and starting a track goes through `call23(value)`, which calls `initializeMediaPlayer(value)` and then `startPlaying()`. It is called from the posted message in onCreate and from two other button paths.

The problem is naming, not behaviour. `value1`, `value_h1` and `value_h2` hide what they are: a whole count of seconds, the elapsed minutes and the elapsed seconds. `call23` hides that it plays a track. The comments even have to explain the names, as in "a 185000 ms track gives value1 185". So I will rename `value1` to `seconds`, `value_h1` to `playedmins`, `value_h2` to `playedsecs` and `call23` to `playTrack`. I will also update the comments that mention the old names so they read naturally, for example "gives 185 seconds".

I am keeping this to a pure rename. I am not making `seconds` local in each place, even though it is only a scratch value in both the updater and the prepare path, and a local would show that more clearly. Its static, shared form already exists, and changing storage or scope goes beyond a naming cleanup. I will leave `value2` alone too. Its purpose is unclear to me, and I do not want to guess a meaning into a new name. `playTrack` keeps its parameter named `value`, which hides the static `value`, as the old method did.

Since these are static fields with default access, other classes in the same package could in principle read them or call `call23`. I need to check the rest of the project for references before renaming. The compiler will flag any I miss, but I want to know up front. Inside this file, every read and write of the renamed fields has to change together: the declaration, the updater that sets them, the handler that formats them, and the prepare path. All three call sites of `call23` and its definition must change as one.

Edge cases come down to keeping the arithmetic and branching exactly as they are. The `< 10` checks, the "0" prefixes and the branch for ten or more minutes with ten or more seconds must stay character for character. The division and modulo by 60 must stay as well. I am changing identifiers only, so the output strings of `textview_start` and the length display should come out the same.

For verification, the project should build cleanly, and the screen should show the same text as before. A test, or at least a manual check, should confirm that a 185000 ms track shows "03:05" for its length. It should also confirm that elapsed time shows "0m:0s" padding for small values and unpadded seconds from 10 up. Starting a track from onCreate and from both button paths should still begin playback.